The web popup misbehaves in two ways. When the host activity's layout contains a view with the id rl_banner, the popup's content ends up inside that host view rather than being shown as its own window. Also, any failed resource load, even an image inside the page, brings up the blocking error dialog, and its cancel button finishes the whole activity. The popup should open over such a host and leave the host untouched. Only a failed page load should raise the error dialog.

Right now showPopup inflates soha_popup_web with whatever activity.findViewById(R.id.rl_banner) returns as the root. If that view exists, inflate attaches the layout to it and hands back the parent instead of the inflated layout. So popupView is really the host's container, and the popup's views land in the activity's own layout. The fix is to pass false for attachToRoot. That way rl_banner only supplies layout params, and popupView is the inflated layout itself. I'm keeping the root argument rather than passing null because the params are still useful. The banner popup has the same inflate call, so it gets the same fix. Since showPopup inflates a fresh view and window every time, it should also call dismissPopup first so an older window doesn't stay open.

The second problem is in the WebViewClient's onReceivedError. It fires for every failed request, so a single broken sub-resource shows the non-cancelable dialog, and cancel finishes the activity. I'll return early unless request.isForMainFrame(). Page-load failures still get the dialog with cancel and retry exactly as before.

The test should build an activity whose content view is a RelativeLayout with id rl_banner. It shows the popup and checks three things: the popup is showing, the host still has zero children, and the WebView can be found in the popup window's content view. It then sends onReceivedError for a non-main-frame request, such as DETAIL plus /logo.png, and checks that no alert dialog appears and the activity isn't finishing. The existing mainFrame helper becomes a thin wrapper over a request builder that takes the main-frame flag.